The toString methods in ReactionConditions, and similarly in HomologyRegion, build their text through a chain of StringBuffer appends wrapped in String.valueOf. This is hard to read and maintain. They should read as plain string concatenation, with exactly the same output as today.

ReactionConditions.toString creates a StringBuffer seeded with "\nTemprature ". It then appends the temperature, beacon temperature, salt, Mg and primer concentrations, each after its own label, and passes the buffer to String.valueOf. The result is correct, but the nesting hides the format. StringBuffer is also synchronized, which does nothing for a local buffer. Plain concatenation with + produces the same text and reads as the template it is. The compiler handles the buffering itself, so I don't need to swap in StringBuilder by hand.

The risk is changing the output by accident. The labels must stay byte-for-byte the same, including the misspelled "Temprature" and the missing space after "PrimerConc", because something may parse or compare this text. That is probably worth checking before touching it. Because the string starts with a literal, the numeric fields are appended as strings, not added together. HomologyRegion.toString gets the same cleanup: itsFromVal + " - " + itsToVal. A test should pin the exact strings for known field values.